Our model classes import Gson's SerializedName under an alias, JsonFieldName, so the annotation reads differently from standard Gson code and from other parts of the project. Use the plain SerializedName name everywhere, so readers and search tools recognise it at once. JSON key mapping must stay the same.

Right now NotificationData and its neighbours import com.google.gson.annotations.SerializedName as JsonFieldName and tag each property with it. At runtime it is the same Gson annotation, so the aliasing is cosmetic. Still, it hides the real type: someone searching for SerializedName won't find these fields, and a new reader has to work out what JsonFieldName is. I'll drop the alias and use SerializedName directly rather than keep a project-specific name. Only the identifier changes, and the key strings stay exactly as they are. That matters in NotificationData, which maps deeplink from "deeplink", while NotificationConfig maps the same property from "link".

The same alias is used in many model files, including the HMS classes, FavoriteResponse, LoginButton and others. Each needs the import swapped and every usage renamed, keeping any existing use-site target such as @field:. Any file that keeps its JsonFieldName import would still compile, since the alias is file-local, so I should search the whole project. A test can parse a payload with both "link" and "deeplink" keys into NotificationData and NotificationConfig and check that the correct value lands in deeplink for each.